On the custom time slots screen, deleting a slot shows no confirmation and leaves the deleted slot in the list. Copying the other service's times also leaves the old slots on screen. After a delete the user should see "已删除该工作时间" and the slot should disappear. After a copy the list should reload to show the copied slots.

In the view interface of ConsultContract, onSelfTimeDeleted and onSelfTimeSynced have empty default bodies. So any view that does not override them silently drops the success result. The failure counterparts already forward by default, onSelfTimeDeleteFailed to onDeleteError and onSelfTimeSyncFailed to onSyncError. I'm making the success paths match: onSelfTimeDeleted forwards to onDeleteSuccess, and onSelfTimeSynced forwards to onRefreshComplete. The custom-time view probably already shows the toast and reloads its adapter in those handlers.

I could add overrides in CustomTimeActivity instead, but fixing the defaults covers every implementer at once and keeps success and failure symmetric. Any view that already overrides these methods keeps its own behaviour. I still need to check that onDeleteSuccess accepts a DataBean.

The tests should cover two things. Deleting the first of two slots shows the toast, leaves one item, and removes the slot from the store. Copying shows exactly the one 19:00 slot. The copy test must first wait for both initial slots to load so it doesn't pass too early.